On the goods detail page, the "more from this brand" and "recommended for you" strips are fed the goods list that comes back from the goods-list request. Those strip views now expect the newer goods model used by the other recommendation surfaces, so the detail page no longer matches what they take. The detail page should keep filling both strips from the same response, showing each product's name, image, sale price, market price and discount, in the order returned. The strips should look and behave as they did before.

Right now the two success branches in GoodDetailContentFragment hand goodListDetail.goodsDtoList, a list of GoodList, straight to mRecommendBrandView.setList and mRecommendView.setList. Those views now take V2Goods. That is the cause. The response itself still delivers GoodList, so something has to bridge the two shapes.

I could change the request so it returns V2Goods, or keep an old GoodList overload on the views. Both choices would spread the old model further or touch the shared network layer. I'd rather map at the one place that owns both types. A small private static helper in the fragment keeps the views on a single model and leaves the response untouched. It builds a new ArrayList and walks the input in order. For each GoodList it creates a V2Goods and copies the fields across: productId becomes goodsId, productName becomes goodsName, imagePrefixURL becomes goodsImage, and ptype is copied as is. It then builds a GoodsPriceSummary. A GoodList carries one jalsaliaPrice and one marketPrice, so min and max get the same String.valueOf value. The single agio fills both lowDiscount and highDiscount.

There are edge cases to keep in mind. Both call sites are in the else branch of a check that hides the view, probably when the list is empty or null. So the helper should only ever see a usable list, but I'll confirm that check covers null, because iterating a null list would throw. String.valueOf turns a null boxed price into the text "null". I need to check whether those price fields are primitives or can be null. I also need to look at whether the V2 views treat goodsImage as a full URL, since imagePrefixURL may be only a prefix. The import of V2Goods has to be added alongside the existing GoodList import.

A test should take a GoodList with known id, name, image, ptype, prices and agio. It should assert that each lands in the matching V2Goods field, that min equals max for both prices, and that both discounts carry the agio. It should also check that order and size are kept across several items, and that an empty input gives an empty list.